The FormManager tests start the form screen directly. No screen in the app ever launches it that way: it is reached from the old main menu's "AIQ Form" entry. The tests should open the form the way a user does, so they exercise the real entry path and any extras the menu hands over.

Right now the `open` helper in FormManagerTest signs the device in as "doctor" and then calls `AppDriver.start(FormManager.class)`. That builds the activity with an empty launch intent. Whatever the real caller puts into the intent is missing, so the tests may pass against a state users never see. The form is probably only reachable from `MainMenu`, the older menu, and not from `MainMenuNewStyle`. That is worth confirming before I rely on it, and the helper's comment should say so.

I'll have `open` start `MainMenu`, tap the "AIQ Form" entry with `AppDriver.tap`, and take the started activity from `AppDriver.next(menu)`, casting it to FormManager. I'm choosing this over hand-building the intent in the test, because a hand-built intent would drift from the menu's code. The cast will fail loudly if the button label changes or the entry starts a different screen, and that is the failure I want. Every existing test goes through `open`, so none of them need edits. They do need rerunning, because their starting state may now differ.